The item code raises compiler warnings. In ItemMistletoeBerries' placement handler, a block state and block are read from the clicked position and then never used, and their imports exist only for them. I want that dead code gone so the warnings stop, with placement behaving exactly as before.

In func_180614_a, the berries read worldIn.func_180495_p(pos) into iblockstate and derive block from it. Neither value feeds into anything. The placement decision rests on the checks that follow: mistletoeWild.func_176198_a on the adjacent position, func_175151_a for edit permission, and whatever further condition comes after. So the two locals are dead. The Block and IBlockState imports probably serve nothing else in the class, though I should confirm that before I drop them. I could keep the state read in case a block check is needed later, but an unused read only adds noise and warnings. I'm deleting it rather than starting to use it, because that would change behaviour.

The same cleanup applies elsewhere in the project. ItemWreath has an unused block local, but it still uses iblockstate. BlockPresentChest has an unnecessary EntityOcelot cast. The tree blocks have redundant ItemStack casts, and XMasItems uses raw collection types. A test should confirm that placement, sound and consumption behave the same as before.